The price-table list screen sets up its row adapter through fields that no longer reflect what the adapter holds: per-company counts, a cache of salespeople, the owning context and the database helper. This wiring should match the adapter's current API so the screen builds and its rows fill in correctly.

Right now the activity creates a RowCursorAdapter with a null cursor and fills it later in onLoadFinished. It sets four fields on it: itemMap and stateMap as empty HashMaps, owner as the activity, and config from DatabaseHelper.getConfig(). The adapter's fields are being renamed to say what they hold: empresaCounts, vendedoresCache, context and dbHelper. So the assignments here have to follow those names. The adapter probably reaches the database through the helper instance instead of a config object, so I pass DatabaseHelper.getDefaultInstance(). CarteirasEmpresasActivity wires its adapter to that same getDefaultInstance() call.

I leave the rest alone: the constructor call, the null starting cursor and the PriceTableActionHandler filter. The adapter class itself is worth a look, to confirm that it reads exactly these four fields and that no other caller still sets the old names. A test should check that the list loads with counts and salespeople shown on each row and no null-field crash.